When the coroutine doing the IMDb lookup for an item is cancelled, the cancellation is swallowed. It gets treated as a failed lookup with no IMDb id, and the work carries on. Cancellation should pass through so the job actually stops. A real lookup failure should still count as "no IMDb id."

Right now, inside the try block in FloatEvent, the call to viewModel.tmdbService.resolveImdbId(item.id, item.apiType) is wrapped in runCatching followed by getOrNull. The comment says a failed lookup should count as no IMDb id. But runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its scope is cancelled. So a cancelled lookup turns into a null imdbId and execution continues as if the lookup had just failed. That breaks structured cancellation and can do work for an item nobody needs anymore.

I want to keep runCatching and getOrNull so ordinary failures keep their current meaning. I'll add an onFailure step that rethrows when the error is a CancellationException, importing it from kotlinx.coroutines. This is smaller than switching to an explicit try/catch and keeps the intent clear. The surrounding try probably needs a check too, to make sure its handlers don't swallow the rethrown exception. Tests should check two things: cancelling the scope during resolveImdbId propagates cancellation and no meta fetch happens, and a normal exception still produces a null imdbId.